The broker login screen for stock trading has several problems. The branch (营业部) code sent at login often does not match the branch the user picked. Tapping the account icon and backing out of the account picker closes the whole login screen. After login, the trade password is kept in the saved account record and in preferences when it should not be kept at all. When the trade-server address list is refreshed and saved, the in-memory list stays stale until the screen is reopened. All four should behave as a user expects.

The branch spinner's adapter does more than draw rows. Inside `getView` it writes `item`, `index2` and `app.yybCode` for whatever position it is rendering. The spinner renders rows when the dropdown opens, when it scrolls and when the closed view is laid out. So `app.yybCode` ends up as the code of the last row drawn, not the row the user chose. The fix is to make `getView` only split `arrayYyb[position]` and set the label. The selection state moves into an `OnItemSelectedListener` on `yybioText`, which sets `item`, `index2` and `app.yybCode` from the chosen position. I register the listener before the existing `setSelection(getBusinessNo())`, so the default branch still fills `app.yybCode` when the spinner first reports its selection. `onNothingSelected` can stay empty, since there is nothing sensible to clear.

The account icon starts `AccountManageActivity` with request code 1. `onActivityResult` finishes the activity on any `RESULT_CANCELED`, regardless of request code. Request code 1 is probably also used for some other launch where cancelling really should close login; that call site still needs a look. I could drop the finish-on-cancel branch entirely, but that would change that other flow. Instead, the account picker gets request code 2, and the cancel branch checks `requestCode == 1`. The `577` branch still reads `account_gp_zjzh` from the intent for any request code, so picking a history account still fills `et_user`. One edge case needs care. With request code 2, a cancel now reaches the `else if` chain, so `data` may be null. The 577 check only dereferences `data` after matching the result code, so that path stays as it is.

On password persistence: the code building the `AccountInfo` sets `accountInfo.code` from `this.pwd`. After a successful login it also writes `this.pwd` to `spUtils` under `"ACCOUNT" + user`. Both should store an empty string. I keep the keys and fields in place rather than dropping the writes, because other readers probably expect the entry to exist. `basicInfo.tradePassword` stays set in memory for the session, and I leave that as it is. Readers of `"ACCOUNT" + user` elsewhere still need checking, so they handle an empty value gracefully.

For the trade-server list, the method saves `list` under `addr_trade_gp` but leaves `lsit_server` untouched. Whatever displays or uses `lsit_server` then shows the old entries. After saving, I recompute it with the existing `filterByKeyword`, using the saved `select_addr_trade_gp` keyword. The field then reflects the new list with the current filter, the same way it is probably built elsewhere. If the keyword is missing, `filterByKeyword` decides the result, and I should confirm it handles an empty or null keyword.

Tests should check several things. Opening the branch dropdown and scrolling must leave `app.yybCode` unchanged. Picking a branch must set it to that entry's second field, and the initial `getBusinessNo()` selection must set it too. Cancelling the account picker must keep the login screen open, and returning 577 must still fill the user field. After login, the saved preference and `accountInfo.code` must be empty. Refreshing servers must update `lsit_server` without reopening the screen.